After a language is picked, some words the app shows come from the text written into the layouts rather than from the chosen language's strings. A Chinese user can still see them in English. Every word a layout shows should follow the chosen language.

The language test proves only part of this. After picking Chinese it checks the language screen's title, "语言". That title is probably set in code from a string resource, so the check never reaches words that come straight from a layout, such as a login button's text. I want to check one screen whose word comes from its layout. The path is to sign in, keep the User that signIn returns, open the system settings, tap btn_exit_login, confirm the dialog, and then require that login_btn on the next screen reads "登录".

One spot check cannot cover every layout, so a separate layouts test scans res/layout for text, hint, title, contentDescription, textOn and textOff attributes that are not @ or ? references. Any layout holding a literal word in one of those attributes will fail that test. Those layouts need their literals moved into string resources, with Chinese translations. After this check, the test still switches back to the system language and expects English again.